WrapHeightLinearLayout reports the wrong height for its children. Each child is measured with its width and height rules mixed up, so wrapped content gets sized incorrectly and the layout ends up too short or too tall. Children should be measured against the layout's actual width, giving correct wrapped heights.

The helper that measures a child builds a spec named childHeightSpec with getChildMeasureSpec, using a parent size of 0, the child's vertical padding and lp.width. It then builds childWidthSpec from lp.height, which is EXACTLY when lpHeight is positive and UNSPECIFIED otherwise. Finally it passes them as measure(childHeightSpec, childWidthSpec). The two names are swapped, but the order happens to put the lp.width-derived spec in the width slot. The real bug is that this width spec is computed against a parent size of 0. Because a spec of 0 means UNSPECIFIED, a MATCH_PARENT child therefore gets an UNSPECIFIED width, and text does not wrap. The vertical padding is also used as the horizontal inset.

My fix computes the width spec from the layout's own width with zero padding and lp.width. I rename both specs to match what they actually hold, and I pass them in width-then-height order. The height logic stays as it is: an exact lp.height gives EXACTLY, anything else gives UNSPECIFIED, so content can report its natural height. One edge case remains. If the helper runs before layout, width is 0 and wrapped heights will still be off, so I need to check where it is called from. A test should measure a multi-line text child inside a layout of known width and assert that the returned height matches the wrapped line count.